The names this layout code uses for intrinsic sizing and constraint helpers don't say what they are. The Min/Max selector on the intrinsic size modifier reads like a sizing mode rather than a choice of which intrinsic bound to ask for. The constraints helper is named like a grab-bag utility. The same kind of naming cleanup is due for the window-insets and modifier helpers used elsewhere, such as in the list item code. I want clearer names applied consistently across the project, with no change in layout behaviour.

IntrinsicSizeModifier keeps a sizeMode field of type IntrinsicSizeMode. When measuring, it asks the child for either its min or its max intrinsic width at the constraints' maximum height, which it reads through ConstraintsUtil.getMaxHeight. A negative result is clamped to minWidth, which is 0. Its minIntrinsicWidth and maxIntrinsicWidth overrides both return the same value, chosen by sizeMode alone. The logic is fine. The trouble is the vocabulary. The enum only picks which intrinsic bound to query, so I'm renaming it IntrinsicBound. The helper holds constraint accessors, so it becomes LayoutConstraints.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same concept, and the point of this work is to have one. So I'm doing a straight rename and updating every caller. The field stays called sizeMode, to keep churn down even though it now holds an IntrinsicBound. I may revisit that later.

Beyond this file, every reference to IntrinsicSizeMode and ConstraintsUtil has to move, and I still need to search the project for them. The same sweep covers rememberWindowInsets moving off ThemeHolder and ModifierResolver.applyWindowInsetsRemembered taking its new owner's name in the list item code. These are purely name changes, so no edge cases shift. Tests should pin down that behaviour is identical. With Min the measured width is the child's min intrinsic width, and with Max it is the max. A negative intrinsic width still clamps to 0. Both intrinsic-width overrides still agree for either bound.